The date picker on the intelligence weight-record screen is set up through a TimePickerView builder whose class and method names (a_2, J, N, R, K and so on) are unclear and do not match the picker library's public builder API. The screen should use that readable API, the same way other screens do, while keeping the picker's behaviour: not cyclic, cancelable by an outside tap, year-month-day, with blank labels.

Today initDatePicker builds timePicker through TimePickerView.a_2 and a chain of one-letter calls, and onDateClick opens it with m(). Nobody can tell from those names what each call configures. They also do not line up with the picker library's documented Builder, and other screens that use the same library are moving to its readable methods. I will rewrite the chain with TimePickerView.Builder and the library's named setters, keeping the same arguments and the same onDateSelected callback. The comment only says both times are in milliseconds; the chain passes the current time to L, which another screen maps to setStartDate, and reportBean.getCreateTime() converted from seconds to milliseconds to P.

I will call the library directly and not add a wrapper, because the builder is used inline elsewhere too. The seconds-to-milliseconds step keeps the long multiplier 1000L so a large timestamp cannot overflow. A test should check that the range runs from the record's creation to now, the initial selection is the current time, an outside tap cancels, and onDateClick shows the picker only when it is non-null.